The file helpers that read image bytes, write data to storage, and append or read text logs leak file handles whenever a read or write throws, because their streams are only closed on the success path. Repeated failures can exhaust descriptors and leave files locked. Separately, the text-append helper mangles any file name containing non-ASCII characters, such as Chinese, so the note ends up in a wrongly named file. Streams should always be released, even on error, and file names should be used exactly as the caller gave them.

Each helper in this class opens a FileInputStream or FileOutputStream, loops or writes, and then calls close() as a separate statement at the end. If read() or write() throws an IOException partway through, execution skips close() entirely, and the descriptor stays open until finalization, if that ever happens. The image-reading method, the data-writing method, the text-append method (both its read of the old content and its rewrite) and the private read(String) all follow this pattern.

The cleanest fix is to wrap each stream in try-with-resources rather than adding try/finally blocks. The code already declares throws Exception or IOException, so I don't need to catch anything. I only need closing to be guaranteed. In the image reader I can return buffer.toByteArray() from inside the try block. The stream closes before the value leaves the method, and the method still falls through to return null when the file doesn't exist. In the text helpers, the ByteArrayOutputStream can stay outside the try, since it holds no OS resource and its contents are used afterwards. Its close() call is harmless, so I'll leave it as it is. One behavioural nuance is that an exception thrown by close() itself now becomes suppressed when the body has already thrown, instead of never happening. That is acceptable.

The file-name bug comes from encoding the name with getBytes("iso8859-1") and then decoding it as UTF-8. ISO-8859-1 can't represent Chinese characters, so they collapse to '?' before the decode even runs. Encoding with UTF-8 instead makes the round trip preserve the name for ordinary strings. I'm keeping that conversion in place rather than deleting it, to keep this change focused on the two faults. The ".txt" suffix logic before it stays the same, as does the prepend order described in the existing comment.

Nothing else in this class depends on the stream variables outliving their blocks, so the changes stay local. The callers of these helpers probably need no changes, since the signatures and thrown exception types are the same. It's still worth checking whether any caller relied on the old mangled file names to locate existing logs.

For tests, I'd want an append test that uses a name with non-ASCII characters. It should confirm that a file with exactly that name, plus ".txt", exists afterwards and that a second append puts the newer text before the earlier content. I'd also round-trip bytes through the data writer and the image reader to confirm the content is unchanged and that reading a missing file returns null.